The placement and sizing helpers in ActorBuilder (and the matchSize helper in ActorHelper) take their reference actor under cryptic parameter names: "as", "fo", "ls", "main", and locals like "drawable1"/"drawable2". Someone reading the method or an IDE hint can't tell which actor is being moved and which is the reference, and "as" reads like a keyword. Matching sizes is especially confusing because one method copies from the argument and another copies onto it. Please give these parameters and locals descriptive names so the direction of every operation is obvious. Public method names and behaviour must stay exactly as they are.

Nearly every method in ActorBuilder that works against a second actor names it "as": positionAt, alignToActor, centerOn, alignXToActor, alignYToActor, the private pointOf, and the many thin aliases such as alignWith, attachTo, placeOn, placeAfter, alignBelow, below, alignTo, sizeFrom and sameSize. matchSizeOf also uses "as", while matchSizeTo uses "fo". setLabel takes its LabelStyle as "ls", and setToggleButton loads two drawables into "drawable1" and "drawable2". Reading matchSizeOf next to matchSizeTo, you can't tell from the signatures that the first copies the argument's size onto the builder's actor and the second copies the builder's actor's size onto the argument.

I will not rename any method, only parameters and locals. Renaming methods or folding the duplicate aliases together would be a bigger API change and could break callers, and this request is only about readability. Java parameter names are not part of a method's call signature, so callers keep compiling and overload resolution does not change. The one exception to watch is reflection or other code that reads parameter names. That is probably not used here, but I should grep for it.

Naming: where the argument is the reference the builder's actor is placed against or sized from, I call it "target". That fits positionAt, alignToActor, pointOf, all the alignment aliases, and matchSizeOf, sizeFrom and sameSize. matchSizeTo is different because the argument is the one that gets resized, so "target" would imply the wrong direction there. I use "other", which matches the existing sizeTo(Actor other) further down. The LabelStyle becomes "style". The drawables become normalDrawable and checkedDrawable, to match the normal/checked string parameters and the Button constructor's up/checked slots. ActorHelper.matchSize gets the same idea: "main" becomes "actor" and "as" becomes "target".

Edge cases here are only about renaming completely. Every reference inside each method body has to change, including the multi-line chain in alignToActor (target.getParent() followed by localToActorCoordinates) and the three branches in alignXToActor and alignYToActor. If a rename is missed, the build fails, except in one case. A leftover name that happens to match a field or another variable in scope would still compile but silently use the wrong object. The class has a field "actor", and ActorHelper.matchSize now names its parameter "actor" too, which is static and so is fine. I need to check that no method now has both a parameter and a use of the field called "target" or "other", and that the new names do not shadow any field. The existing comments in positionAt, alignToActor, alignXToActor and alignYToActor already say "target", so they now match the code without edits.

The scratch vector behaviour stays the same. pointOf still writes into the shared scratch and returns it. positionAt and alignToActor still read scratch immediately after converting. placeAfter still copies p.x and p.y before anything else touches scratch. The conversion direction stays exactly as it is: from the target itself in positionAt, from the target's parent in alignToActor and pointOf.

The change does not alter behaviour, so existing layout tests should pass as they are. If there is coverage, it should pin down direction rather than naming. matchSizeOf should resize the builder's actor to the target's size, matchSizeTo should resize the other actor, and ActorHelper.matchSize should resize its first argument. One cross-parent case for alignToActor and one for positionAt would confirm that the conversion path is unchanged.